The message details screen can't survive the system recreating it, for example after rotation or process restoration. The fragment has no usable way to be rebuilt, so it crashes or loses its message. It should come back showing the same message it had before.

Today the only way to build MessageDetailsFragment is the constructor that takes a MessageInfo. That constructor writes the message back through DaoFactory.getMessagedao().update() and keeps it in the info field. The framework rebuilds fragments through a public no-argument constructor. This class has none, so recreation fails, and even if it had one, info would be gone. I'll add the empty constructor and have the MessageInfo constructor also put the message into the arguments Bundle under "info". Then onCreate reads it back from there. I prefer arguments over onSaveInstanceState because the framework restores arguments on its own. The sibling fragments, such as SelectSexFragment and FansRankFragment, use the same pattern.

MessageInfo has to be Serializable for putSerializable to work, and that still needs a look. If someone calls the no-arg constructor directly, getArguments() is null and onCreate throws. On recreation the DAO update is not repeated, which seems right because it belongs to first creation. A test should recreate the fragment and check that the same message shows.